The item popup menu checks a video's offline-download status with bare numbers, and status 3 means "finished downloading". Other code also hardcodes 3 for that state. The meaning should be readable at every use, and all places should stay in step with one shared definition of the completed status.

In the popup's click handling, a switch on the video's download status shows "离线中..." for case 1 and "已完成离线" for case 3. The 3 is a magic number that has to agree with whatever the download code writes. The update utility, for example, sets kv.downloadStatus = 3 when a file is already present. If the two places ever drift apart, the toast silently stops showing. I'll reference a named completed-status constant on DownloadableVideo in both the popup and UpdateUtil, so one definition governs them. That needs an import in each file. The same cleanup swaps the SDK 9 checks for Build.VERSION_CODES.GINGERBREAD.

The constant has to be a compile-time int for it to work as a case label. Its value must stay 3 so stored statuses still match. I'm leaving case 1 as a literal for now, which is probably worth a later look. Nothing changes at runtime. A test only needs to confirm that a video with status 3 still produces the "已完成离线" toast.